In the skill window, the 升级 (upgrade) and 设置 (set quick slot) actions only change the local skill list and quick slots. The server never hears about them. A learned level or a slot assignment is therefore lost or out of sync on the next refresh, and an open skill window keeps showing the old level. Upgrading a skill should ask the server for its next level, and the window should show the level the server sends back. Setting a quick slot should tell the server too. Both should hold the skill-window lock until the reply arrives.

Right now learnSkill scans this.skills for an entry with the same id and replaces it, or appends it if none matches. setSkillSlot finds the skill by id and sets the slot locally. handle5203, which applies the server's quick slots, also calls setSkillSlot. Neither user action sends a packet, so the server is never told. I infer that 5200 and 5203 are both request/reply pairs. 5200 carries the skill id and gets the full skill list back, and 5203 carries the id plus a slot byte and gets the quick slots back.

learnSkill should send the sub skill's id with a new sendLearnSkill and stop touching the list. The 5200 reply clears and rebuilds the list, so editing it locally first would only show a result the server might not confirm. setSkillSlot has to send 5203, but handle5203 can't keep calling it, because then every slot the server pushes would be echoed back. I'll split it: the public setSkillSlot sends and then sets locally, and a private putSkillSlot does only the local work that handle5203 uses. Both send methods record lock 1012, the same key the reset flow already waits on. handle5200 and handle5203 therefore unlock 1012 first, before parsing, so a packet the server sends unprompted just does a harmless unlock. learnSkill now assumes skill.subSkill is set; I probably need to check that the upgrade button is only reachable when a next level exists.

The dispatcher's 5200 case also needs to call ui.equip.rebuildSkillLists() so an open window shows the new level. The test should script a 5200 skill list that has a next level and tap 升级 twice. It should assert that 5200 goes out with utf "s2" and that skillLists[0][0].level becomes 2. It should then pick a quick slot through 设置 and assert that 5203 is sent with the id and the slot.